In the supermarket flow, the order should be billed with the delivery fee of the shop the goods come from. A customer opens a market shop from a home-page category row and adds 12 bottles of 崂山矿泉水550ml, which meets the 30 start price but stays under the 50 free-shipping threshold. The confirm screen should then show 配送费： +￥4.00 and a total of 共¥34.00. The shop header should also show that shop's own fee and its goods' categories by name. Without this, customers see the wrong charge, and nothing guards the fee through the shop-to-confirm hand-off.

Right now `addsToCart` in the market shop page test opens `ShopActivity` with a `cafeteriaId`. It waits for the goods name, taps the first row's add button and checks that the cart count reads "1". Then it throws the activity away. That is enough to prove the add works, but it leaves no way to continue from the same shop to checkout. So the helper should return the shop `Activity`, and the existing test can keep ignoring the result.

The new scenario uses shop 901. First it checks that the header text carries "¥4.0|10分|24小时营业|饮料|零食". That shows the shop's own delivery fee and category names are rendered, not ids or a default. Next it taps the add button eleven more times, reaching 12 × 2.5 = 30, which is exactly the start price. The amount sits deliberately below the 50 free-shipping threshold, so the fee must actually be charged. It then taps `ShopStartPrice` and follows to the next screen, which should be `NewHighOrderDetailActivity`. I'm asserting the class with the activity as the message so that a wrong landing screen is obvious. The total is filled asynchronously, so I wait for "共¥34.00" and then check `dispatching_price` for the exact "配送费： +￥4.00" string, including the full-width colon and yen sign.

The production side probably needs the shop's fee passed through, or looked up, when the confirm screen builds the bill. Where the fee comes from still needs a look. The fixture data for shop 901 also has to provide the 4.0 fee, the 50 threshold and the category names. Related tests elsewhere tighten the coupon picker and the market order count display. The edge cases I keep in mind are being exactly at the start price, and being under versus over the free-shipping line. This test pins down the exactly-at-start-price, under-threshold case only.